In the hour/minute/second picker dialog, the local variable holding the seconds value is named `swchmin`. That name is unclear and does not say it means seconds, next to the clearly named `hour` and `minute`. This happens both where the dialog starts from the current clock time and where it is set from a given time string. Readers of the code should be able to see at a glance that it is the second. Behaviour must stay the same.

Right now two methods in TimeHMSPickDialog read the seconds into a local called `swchmin`. One reads it from Calendar.SECOND on the current time. The other, setCurentTime, reads it from TimeToStringUtils.getTimeInt with index 1. In both, the value goes to formatTimeUnit to fill `st_s`. In the first method it also goes directly to pv_s.setSelected. The neighbouring locals are called `hour` and `minute`, so `swchmin` is the odd one and its meaning is unclear. I'll rename it to `second` in both places, which fits the existing pattern.

This is only a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'm leaving the misspelled public method name setCurentTime alone, because callers depend on it and renaming it is a separate concern. No behaviour changes, so no new test is needed. If tests already exist for the dialog's initial selection and for setCurentTime, they should pass as they are.